When a QMFragment reports analytics with no analytics-name override, no component, and no resolved event, the fragment crashes with a null pointer on qmAnalyticsHelper. The report should simply be skipped in that case so the screen keeps working instead of crashing.

In the analytics-reporting branch of QMFragment, the code first checks qComponentAnalyticsNameOverride, then qmComponent. The final else calls qmAnalyticsHelper.reportAnalyticsByKey with an empty key. The comment there admits this assumes qmAnalyticsHelper is set, and it is only set once an event has been resolved. When nothing was resolved, that helper is null and the call throws. The fix is to turn the bare else into a null check on qmAnalyticsHelper, so the empty-key report only happens when the helper exists. I also need to rewrite the comment to say the report is skipped when no event was resolved.

I am choosing to skip the report rather than build a fallback helper. Without a resolved event there is nothing meaningful to attach the report to. The two earlier branches go through reportAnalyticsWithName, and I leave them untouched, though it is probably worth checking whether that path also relies on the helper. A test should run the fragment with a null override, a null component and no resolved event, and confirm that nothing throws and nothing is reported. A second test should confirm that with a helper present, the empty-key report still fires.